The network request classes in this package, starting with the activity-score "create activity" request, call their null checks and lateinit-style guards through an unclear helper, `c.c.b.j`. Its overloaded `b` is used both to check a parameter and to report an uninitialized property, so a reader cannot tell which check is which. The same goes for the `c.c.b.g_2` marker on the default-argument constructor. These should use the readable, standard Kotlin runtime helpers with the same meaning, so the intent of each check is clear and stays consistent across every request class.

Today `SCActivityScoreCreateActivityRequest` imports `c.c.b.j` and calls `j.b(...)` in two different senses. With a value and a name, as in `addParams` and the main constructor, it is a non-null parameter check. With just a name, as in `buildListing` when `listingMapper` is null, it reports an uninitialized injected property. The default-argument constructor takes a `c.c.b.g_2` marker. The names are unclear and the overloading hides the meaning, and every sibling request has the same pattern.

I'll map each call to the explicit `kotlin.jvm.internal.Intrinsics` method for its meaning. The two-argument form becomes `checkParameterIsNotNull`. The one-argument form becomes `throwUninitializedPropertyAccessException`. The marker type becomes `DefaultConstructorMarker`. I'm keeping the call sites and argument strings as they are, so the messages and the order of checks don't change. The mask logic in the default-argument constructor stays untouched: bit 4 drops `message` and bit 8 drops `listing`. I'm not swapping in `Objects.requireNonNull`, because that would change the exception types callers may rely on. Note that the guard in `buildListing` still falls through to `mapper.toApiListing` after the call, which is only fine because that helper always throws.

The same swap is needed in the other request classes: the refresh-token, listing, alert-create and authenticate requests. The refresh-token request also uses the `j.a` form, which becomes `checkExpressionValueIsNotNull`. Further files in the package probably need it too and still need a look. A test should check three things. Passing null for `activityType` fails in the constructor. Building the listing without an injected mapper throws the uninitialized-property error naming `listingMapper`. The mask constructor still nulls `message` and `listing` for bits 4 and 8.